The MUSES id parser relies on the helpers `StringsKt.O` and `StringsKt.R`, whose names are unclear and which probably do not resolve against the Kotlin standard library on the classpath. Parsing of installed MUSES ids should use plain, readable Java string operations and give the same results. Splitting on the path separator and on underscores, and finding the `muses_` segment, must not change.

`parseMusesId` splits the id on `File.separator` and walks the parts backwards with a `ListIterator`. It picks the last part that starts with "muses_". That part is then split on "_", and the result is kept only if it has exactly 3 pieces. The split and prefix test go through `StringsKt.O` and `StringsKt.R`. From how they are called, these are probably Kotlin's `split` and `startsWith`. I want to replace them with `String.split` and `String.startsWith` so the behaviour is plain Java.

Two details matter. Kotlin's split treats its delimiter literally and keeps trailing empty pieces. So I pass the separator through `Pattern.quote`, because a backslash separator would otherwise be read as regex. I also pass a limit of -1 so trailing empties survive, which keeps the size-3 check unchanged. "_" has no regex meaning, so it needs no quoting. `Arrays.asList` gives a fixed-size list, but the code only reads it and iterates with `previous`, so that is fine. The existing null checks on the lists become dead code but do no harm. Whether `StringsKt` is still needed in this file needs a look.

Tests should cover:
- a path whose last "muses_" segment has three underscore parts,
- an id with a trailing separator,
- a segment with extra or trailing underscores, which must fail the size check,
- a null input.